The status screen's image and video grids, and several product-list screens, reach into the list widgets and their adapters through single-letter members such as `g`, `B` and `a.b()`. Nobody reading this code can tell which call adds the grid spacing, which list holds the tap listeners, or which call makes the grid redraw after items are selected, deselected or reloaded. These call sites should use descriptive, self-explanatory names throughout the app. The spacing, tap handling, selection and refresh behaviour must stay exactly as it is now.

Right now the status fragment sets up `imageRecycler` and `videoRecycler` the same way. Each gets a `GridLayoutManager` with `spanCount` columns. A call to `g(...)` passes in a `GridSpacingDecoration` built from `dpToPx(gridSpacingDp)`. The touch listener, an `ImageTouchListener` or `VideoTouchListener`, is appended straight to a field named `B`. After `refreshImages`, `refreshVideos` and the select/deselect helpers change the backing lists or the `selected` flags, they call `imageAdapter.a.b()` or `videoAdapter.a.b()` to get the grid redrawn. The comments say what should happen, such as the spacing of three columns at 4dp and "told to redraw", but the names do not, and it is unclear what `g`, `B`, `a` or `b` stand for.

The problem is readability and maintainability, not behaviour. I want each call site to say what it does. Spacing is added as an item decoration, the touch listener goes into the recycler's list of item touch listeners, and the refresh notifies the adapter's observable that the data changed. So `g` becomes `addItemDecoration`, `B` becomes `mOnItemTouchListeners`, and `a.b()` becomes `mObservable.notifyChanged()`.

I could also move to the higher-level public calls, `addOnItemTouchListener` and `notifyDataSetChanged`. I am choosing the one-for-one rename so that this step is a pure renaming with no change in what runs. `notifyDataSetChanged` probably just forwards to the observable, and `addOnItemTouchListener` probably just appends to the same list, but I have not checked that here. Swapping them in can be a separate, deliberate step once someone confirms they add no extra checks or side effects. Keeping the direct field and observable access also keeps the setup order the same: the listener is appended after the layout manager, decoration, animator and nested-scrolling flag are set.

The same pattern appears outside this fragment, and all of it has to change together or the build will break. `ProductResponseListener` refreshes `ProductListActivity.adapter` the same way. `ProductCategoryListener` refreshes `ShoppingFragment.adapter` after a success and also after a partial parse. `ShoppingFragment` appends its `RecyclerTouchListener` into `B`. Wherever the recycler and adapter types declare these members, they must expose the descriptive names and still be reachable from these call sites. That needs a look before I commit to the names, and I should search the project for any remaining `.a.b()` or `.B.add(` uses.

Nothing about the logic around these calls changes. `selectImage` and `selectVideo` still only refresh when the item was not already in the selected list. The deselect paths still refresh inside their loops. `refreshImages` and `refreshVideos` still reload, reassign `items`, and then notify. I will not reshape any of that here.

A test should confirm that the project compiles with no lingering single-letter accesses. It should then pin down the visible behaviour. Both grids get exactly one spacing decoration, which at a density of 2.625 and 4dp comes out to 11px according to the existing comment. A tap on a grid cell still reaches `onItemClick` with the right position, including in selection mode. Selecting or deselecting an image or video updates its `selected` flag and triggers a redraw. After `refreshImages` or `refreshVideos`, the adapter shows the newly loaded items. The shopping and product-list screens should also still refresh after their responses arrive.